This fragment base class is hard to read and maintain. It is built on types and helpers with unclear short names, such as `s9.k_2`, `s9.g_2`, `u9.c_2`, `t0.f_2`, `e4.a_2.x`, `e4.a_2.E` and `g6.b_2.l`. Nobody can tell from the source which framework pieces it uses. The sibling fragment bases are being moved onto the real Hilt and data-binding types, so this class should follow. It should read as an ordinary Hilt-injected fragment, using the library's own names. Its behaviour must stay the same: context wrapping, one-time injection, the view-model factory and the retained-fragment check.

Right now `HiltInjectedFragment` does standard Hilt fragment plumbing, but every collaborator has an unclear short name. The type bound `VB extends t0.f_2` is a binding type. The field `s9.k_2` is a context wrapper built from either the parent context or the layout inflater plus the fragment. `s9.g_2` is the component manager, created lazily behind double-checked locking on a volatile field. `u9.c_2` is the interface that supplies `b()`. `e4.a_2.x` wraps the default view-model factory. `e4.a_2.E` reads whether the get-context fix is disabled. `g6.b_2.l` is a state check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The shape matches what Hilt generates for a fragment, and the sibling bases are being moved onto those real types, so I'll do the same here.

The fix is to name things for what they are. The binding bound becomes `ViewDataBinding`. The class implements `GeneratedComponentManager<Object>`, and `b()` becomes `generatedComponent()`. The wrapper field becomes a plain `ContextWrapper`, obtained through `FragmentComponentManager.createContextWrapper`, and the manager field becomes a volatile `FragmentComponentManager`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach check from `Preconditions.checkState` together with `FragmentComponentManager.findActivity`. This file already overrides `onGetLayoutInflater` and `onAttach` under their real names, so apart from `b()`, only the collaborators need renaming here. I could keep the unclear types and just add comments, but that leaves the class out of step with its siblings, and comments don't make the types checkable.

I use the static `createContextWrapper` factory instead of constructing a wrapper class directly, because the field only needs to be a `ContextWrapper`. That also lets `findActivity` accept it. Both call sites, the parent context in `inject()` and the inflater in `onGetLayoutInflater`, go through the same factory. That keeps layout inflation and `getContext()` on wrappers of the same kind.

The injection cast also changes. Instead of casting the component to `FragmentComponent`, I cast it to `OptionsFragmentInjector`, while the fragment is still cast to `ProxyListFragment`. That cast only works if the generated component actually implements `OptionsFragmentInjector`. Whether that interface exists, and whether it is the injector that goes with `ProxyListFragment`, still needs a look: a wrong pairing compiles fine but probably fails with a `ClassCastException` on first attach. The block sits in both attach paths behind the `injected` flag, so it still runs once whichever callback comes first. The double-checked locking in `generatedComponent()` keeps its volatile read, the lock, and the second null check.

Some edge cases must keep their current behaviour. If `componentContext` is null, the retained-fragment check passes trivially. A second attach to the same activity passes. Only attaching to a different activity trips `checkState`, which probably throws `IllegalStateException` with the same message as before. `disableGetContextFix` is still computed only once, when the wrapper is first built. I need to confirm that `AppViewModel`, the parent, compiles with the `ViewDataBinding` bound. I also need to confirm that subclasses which named the old type parameters or called `b()` directly get updated, since the sibling bases and other unseen files are changing along with this one.

Tests should check the following. After attach, `getContext()` returns the wrapper. The inflater from `onGetLayoutInflater` carries the wrapped context. `generatedComponent()` returns the same object on every call and across threads. Injection runs once even when both attach callbacks fire. The default view-model factory is the Hilt one. Attaching a retained instance to a second activity fails with the expected message.